Safe string formatting from resources is currently reached through `ScheduleHelper.getStringSafe`, a schedule-specific helper. Unrelated screens rely on it, including monetization feature details, ventilation, tiles, tips and air conditioning. That coupling is misleading and hard to maintain. All callers of safe resource formatting should go through the general resource-string utility instead, and the output they show must stay exactly the same.

In `MonetizationFeatureDetailsViewModel`, the Geofencing, window-open detection and family-and-friends descriptions are built with `ScheduleHelper.getStringSafe`. The Geofencing and window-open cases pass `resources`, a format string id and an app name from `ComposeUtils`. The family-and-friends case passes no format argument. None of this has anything to do with schedules. The project already has `ResourceStrings` with a `getString(resources, id)` used elsewhere, so that is the natural home for the safe formatting variant. I'd rather point every caller at it than keep a schedule helper as a grab-bag or add another wrapper.

In this file the change is a straight call-site switch plus importing `unnamed.ResourceStrings`. The argument lists stay identical, so behaviour should too. The comments about app-name formatting stay true. The same replacement has to happen in the ventilation presenter and locator, the invitation tip, the air-conditioning formatter and tile, the dashboard tile updater, the import-schedule fragment and the plan-switch note. I still need to confirm that `ResourceStrings.getStringSafe` accepts varargs, including the zero-argument call. A test should pin the resulting Geofencing and family-and-friends descriptions against the expected formatted strings.